Fragments built on BaseBindingFragment2, such as the rent overview report, cannot check connectivity, show or hide the loading indicator, show the no-internet screen or show a short message the way the older base fragment allows. Screens moving to the new base need these same helpers so they behave consistently.

BaseBindingFragment2 today offers logEvent and access to things like the host and showProgress, but not the convenience calls that screens use for the usual request flow. RentOverviewFragment already calls showLoading and checks for offline before requesting data, so it needs isInternetAvailable, showNoInternet, showLoading and hideLoading on its base. The older BaseBindingFragment holds isInternetAvailable, showLoading, hideLoading and showMessage. Those are being taken out of it, while setLoading stays there.

I move the same one-line bodies instead of writing new versions. isInternetAvailable wraps NetworkUtils.isNetworkAvailable, showMessage goes through AppUtils.showMessage, the loading pair wraps showProgress(true/false), and showNoInternet hands off to host.showNoNetwork. That keeps behaviour the same for anything that moves over. Any screen still on BaseBindingFragment that calls the removed helpers needs a look. A test should show that the offline branch calls showNoNetwork and skips the request, and that showLoading and hideLoading toggle the progress.